When an app calls EAFacade.reportError for an error it has caught and handled, the error is also passed to the previous default uncaught-exception handler. That handler can crash the app or log it as fatal. Manually reported errors should be recorded and sent without reaching the original handler. Genuinely uncaught exceptions should still be forwarded to it.

Today EAFacade keeps the default uncaught-exception handler as originalHandler and hands it to the ErrorHandler it creates. The comment on reportError says that a manual report runs the same path as an uncaught exception, forwarding to that original handler included, on the calling thread. For something the caller has already handled, that is wrong: the previous handler, often the platform's, may end the process or treat the error as a crash. The fix goes into ErrorHandler, probably by splitting the shared path so that the uncaught-exception entry point still forwards, while reportError only stores and sends through the existing storage and service. Having EAFacade skip errorHandler and record the error itself would duplicate that logic. So the comments here need rewording: the constructor comment should speak of uncaught exceptions only, and reportError should say it does not forward.

A test should use a stub original handler. It should check that reportError leaves the stub untouched but still records the payload. It should also check that an uncaught exception still reaches the stub. If originalHandler is null, both paths should still work.